The helper class that shows banner and interstitial ads is to be known by a new name, TutorialOverlay, and every caller has to use that name. The import screen and the record-file view should keep showing the banner and releasing it exactly as they do today: same conditions, same timing, same cleanup. Only the class name and the fields that hold it change, and nothing the user sees should differ.

Right now `ActivityImport` keeps an `AdManager` field. It builds it from `context` and `contentView` and calls `showBannerAd()` when the user is neither full-version nor ad-free and Wi-Fi is connected. It runs the same check again in a second place and calls `release()` and nulls the field during teardown. `ViewRecordFile` does much the same, except it builds it from `context` and `this`, only inside its show check, and that check covers only full-version and remove-ads, with no Wi-Fi check. I am renaming the class itself, including its constructor, rather than adding a wrapper or alias. A second name for the same thing would only confuse readers. Why the new name was picked is unclear to me, and the class's Javadoc still says it shows ads. I am not changing any behaviour, so the show conditions, the null guard before `release()` and the order of teardown calls all stay as they are.

Since the class moves, every reference has to follow: imports, field types, the `new` calls, and probably more files beyond these two. I still need to check for any keep rules, reflection or string references to the old name that a compiler would not catch. The main test is that the project builds with no trace of the old name left. Beyond that, a test should confirm that the banner appears under the same conditions in both places and that `release()` still runs when the screen is destroyed.